The boolean parameter of `popdown` in the menu peer is called `delta`, which says nothing about what it controls: whether the innermost menu fires its selected item while the cascade closes. Readers of the popdown paths and keyboard handling have to dig in to learn this. The parameter should be renamed so its purpose is clear at every use, with no change in behaviour.

Today `popdown(Event evt, boolean delta)` returns early if the menu is not showing and removes itself from `menusShowing`. If a child `menu` is open, it passes the flag down and clears the reference. Otherwise, only when the flag is true, it fires the `selected` item, with special handling for `CheckboxMenuItem`. When the flag is false the menu closes silently, as when the pointer leaves a cascade. So the flag means "fire the item", and the name `delta` hides that. A comment in the keyboard path at around line 594 also talks about "popdown with delta" posting the ActionEvent, which keeps the confusion going.

I'll rename the parameter to `fireItem`. I'll update its use inside the method, the recursive call, and both comments that name it. Callers pass the flag by position, so they don't need to change. Because this is purely a rename, nothing about event order or conditions shifts. Existing tests that check that a cascade fires only the innermost item, and that closing with the flag false fires nothing, should pass unchanged. It's probably worth a quick look for any other comments in the project that still say "delta".